The rxfiles archive code builds against a repackaged fork of Apache Commons Compress that lives under the com.garnorio.commoncomp.scanframework namespace. It also relies on fork-only classes such as ZipFile3 and SevenZFile2. We want rxfiles to depend on the standard upstream Commons Compress library instead. Archive detection, reading and the RPM/CPIO handling should behave the same as today. Dropping the private fork makes the module easier to build, upgrade and reuse outside the scan framework.

This file imports ArchiveEntry, ArchiveException, ArchiveInputStream and ArchiveStreamFactory, plus the entry types for ar, arj, cpio, dump and tar. All of them come from the com.garnorio.commoncomp.scanframework.org.apache.commons.compress prefix. It also uses our own RpmArchiveInputStream. Every class named here exists under the same simple names in upstream org.apache.commons.compress. So for this file, switching to upstream means rewriting the package prefix on those imports and leaving the RpmArchiveInputStream import alone. I don't plan to add a compatibility shim or keep both namespaces. Mixing the two would produce two incompatible ArchiveEntry types flowing through the readers, so the switch has to land across the whole module at once.

The harder spots are elsewhere. ZipArchiveReader uses ZipFile3, which needs to become upstream ZipFile. Upstream ZipFile takes the channel first and the name second, so the argument order must flip. SevenZArchiveReader needs SevenZFile in place of SevenZFile2. The RPM stream and the entry-attribute adapters only need import changes. The build dependency also has to point at upstream Commons Compress. I still need to check that upstream ArchiveStreamFactory detects the same formats the fork did, and that the entry getters used for attributes behave the same. Tests should open a sample of each supported format (ar, arj, cpio, dump, tar, zip, 7z, rpm) and check entry names, sizes and attributes. They should also confirm that malformed input still surfaces as ArchiveException.